The vote bar's subscription to vote updates and its imports still use the old event name, ArticleVoteEvent, but the event class is now ArticleVotesEvent. This file should use the current name so it compiles and keeps receiving vote-count updates that redraw the up/down counts.

VoteBarController draws the counts once through updateVoteViews. It then subscribes to ValueRelay.DEFAULT.flowOf for the vote event class, observing on the main thread, passing updates to VoteChangeFunction. flowOf filters by instance type and casts. If the class token named here doesn't match the class that publishers actually emit, the controller either won't compile or silently gets nothing. So the import, the class literal and the comment that names the event all have to switch to ArticleVotesEvent together.

I'll keep using DEFAULT and flowOf rather than the new instance, get() or listen aliases on ValueRelay. Those are the same relay and the same method, so swapping them in here would only add churn. I still need to check that every publisher and VoteChangeFunction's parameter type now use ArticleVotesEvent. A test should emit an ArticleVotesEvent on the relay and confirm the vote views update.